The leasing maintenance schedules dialog still builds its dimensions through the project's `DensityScope.dp` helper. Screens such as the country code list, the payment method filter and the options section are moving off that helper and its companion modifier wrappers onto the standard Compose APIs. The dialog should create its dp values the standard way too. Nothing on screen should change: every padding, corner radius and border width must stay exactly the same size. Without this, the dialog stays tied to a helper the rest of the UI is dropping, and that helper cannot be retired.

Right now every dimension in this dialog goes through `DensityScope.dp`. That covers the shared 16 dp value that serves as the lazy column's side padding and as the gap between entries, and the 24 dp bottom padding. It also covers the 12 dp rounded corners and 1 dp surface-coloured borders on both item cards, their 16 dp inner padding, and the 6 dp corners on the kilometers, scheduled and upcoming label surfaces. These values are then passed to `PaddingKt.padding`, `PaddingKt.padding$default`, `RoundedCornerShapeKt.RoundedCornerShape` and `BorderStrokeKt.BorderStroke`. Those calls are already the standard foundation APIs, so in this file only the way the numbers are made still depends on the project helper.

The sibling screens are being changed the same way. `DensityScope.toDp` and `DensityScope.dp` become `Dp.constructorImpl`, and `PaddingModifiers` and `SizeModifiers` become `SizeKt`. If this dialog is left behind, the helper keeps a caller and cannot be removed. A dp value is just a float wrapped as a `Dp`, so building it with `Dp.constructorImpl` directly gives the same value the Compose compiler would emit for a literal like `16.dp`. I'm using the constructor rather than adding another local wrapper, because adding one would just recreate the indirection this cleanup is meant to remove.

The replacement is one for one, and each literal stays as it is: 16, 24, 12, 1 and 6. Everything else around those calls also stays put. The `0.0F` top argument and the mask `2` in the `padding$default` call stay, so the top padding keeps its default. The `padding` float is still passed both to the modifier and to `LazyColumnContent` as the entry gap. `ColorTokens.getSurface()` and `ColorTokens.getWarning()` are still passed to the borders and label surfaces. The group, restart and trace calls, including the `dirty` and `itemDirty` bits, are left alone. That matters because the comments describe a strict pairing of group openings and closings, and this edit must not move any of them.

One subtle point is the type. `Dp` is an inline value class, so at this level both the old helper and `Dp.constructorImpl` should yield a plain float. That is what lets the local `float padding` keep its type and be passed where a dp is expected. I still need to check that `DensityScope.dp` really returned the raw value with no scaling, since any scaling would make this a visual change. I also need to confirm that `androidx.compose.ui.unit.Dp` is imported here. Its import isn't among the ones touched, so it is probably already present for other uses. I'm also adding an import of `androidx.compose.ui.text.font.FontFamily`. Nothing in these dimension edits uses it, so I'll check that it is either used elsewhere in the file or harmless, and make sure it doesn't cause a lint failure for an unused import.

Beyond this file, the same substitution has to be applied to every remaining `DensityScope` and `PaddingModifiers`/`SizeModifiers` call site in the other screens. After that, I need to search the whole project to confirm that no callers are left before the helper types are deleted. If I delete them too early, the build breaks in whichever screen was missed.

For testing, the useful check is a layout or screenshot comparison of the dialog, taken before and after. It should confirm that the column has 16 dp start and end padding, 24 dp bottom padding and 16 dp spacing between items. The item cards should keep 12 dp corners, a 1 dp border and 16 dp inner padding, and the label chips should keep 6 dp corners. A compose UI test that reads node bounds in dp for one scheduled and one upcoming item would catch any accidental change in size, which is the only way this refactor could go wrong.